The chat message send listener still reports send outcomes through the in-house monitor types. The app's tracing has moved to OpenTelemetry, so send spans should be ended with OpenTelemetry status and attributes. That keeps message send results visible alongside the rest of the traces.

SendEventListener pulls a traceId from the message expansion and looks up a span in Tracing.spans, casting it to PageMonitor. Its endScope lambda sets an OK or ERROR status depending on whether event.event is 1. It records message_id and the error code as tags, then ends the monitor. The spans stored in Tracing are probably OpenTelemetry Span objects now, so the cast and the setTag calls belong to the old monitor API.

The smallest edit is to alias the OpenTelemetry StatusCode and Span imports to the existing names ErrorStatus and PageMonitor. That leaves the rest of the listener untouched. Span has setAttribute rather than setTag, so those two calls need renaming. setStatus and end keep their names. The empty-string fallbacks for traceId and the error code stay as they are. I should still check that nothing else in the file uses monitor-only methods. A test should confirm that a successful event ends the span with OK and the message_id attribute, and that a failed event sets ERROR and the error code.